The search screen does not reliably show fresh results. A new search, or reloading page 1, should replace everything the list shows, with and without a best-match artist. Later pages should still be appended. The same whole-list replacement is needed on the home, album and playlist screens, so that every list shows current data.

Right now the fragment calls youtubeAdapter.setData(...) with the whole result list in three places. One is the page == 1 branch. The other two are the search-response branches for "no best match" and "best match", and the best-match branch also calls showBestMatch and resets page to 1. In the quick-adapter library these adapters extend, the method that swaps in a whole new list is setNewData. setData there probably takes an index and one item, so passing a list either fails to resolve or does not do what the comments promise.

I could add my own setData(List) overload to the adapter. But AlbumAdapter, HomeAdapter and PlayListFragment make the same call, so I'll use the library's setNewData everywhere. HomeAdapter also needs its type parameters so convert gets a typed RecomendBean. The later-page addData path stays as it is. I still need to check how setNewData handles a null youtube_results. Tests should check three things: page 1 replaces the rows, page 3 follows the rows of pages 1 and 2, and the best-match branch shows the header and resets page.